Tapping an amenity in the "more" amenity list does not open its detail screen. When a session token expires, the app logs out but does not take the user to the login screen. Both actions should navigate forward to the intended screen so users can see details or sign in again.

In AmenityListMorePresenter, the amenity-detail handler builds an AmenityDetailScreen and passes it to baseRouter.removeScreen. The token-expired path logs out through authUnit.logout() and then calls getRouter().removeScreen(new LoginScreen()) in its callback. By its name, removeScreen probably takes a screen off the stack rather than pushing one. So the new screen is never shown: either nothing happens, or some unrelated screen is popped. The fix is to call openScreen with the same screen objects. The null-router guard and the logout request chain stay as they are.

The same removeScreen-for-navigation pattern appears in AmenityListPresenter, DashboardPresenter, ServiceRequestListPresenter, EntryInstructionListPresenter, AmenityPayPresenter and SupportTicketCreatePresenter. Those need the same swap, and the rest of the project still needs a look for other places. A test should check that selecting an amenity calls openScreen with an AmenityDetailScreen. It should also check that after logout completes on token expiry, openScreen receives a LoginScreen and removeScreen is never called.